The cascade filter dialog has a number of bare string expressions that do nothing. They sit in the dialog height setup, the error observer, the category click handler and the scroll-to-group logic, and they read like logging but never reach any log. They are dead code: they mislead readers, trigger unused-expression warnings and clutter the file. Clean them up without changing how the dialog looks, scrolls or handles selection.

In CascadeFilterDialogFragment, several statements are just string templates on their own line. Examples are "设置对话框高度: $dialogHeight (屏幕60%)" in the window setup, "获取筛选数据失败: $it" inside the errorMessageLiveData observer, and the index message in the CategoryAdapter click lambda. The scroll method also has a run of them ("点击类目", "类目索引", the "✅"/"❌" ones). Each builds a string and discards it, so the only runtime cost is the interpolation. They look like leftover debug logging that lost its Log call. I could restore real logging, but nothing reads these messages, so deleting them is simpler. The else branch that held only the "❌ 位置索引无效" string becomes empty, so I drop the whole else.

Some things have to stay. The trailing expression in the dialog's apply block is a discarded string, so removing it doesn't change what the block returns. targetGroup is still declared, and whether it is still needed should be checked, because deleting it is a separate decision. The `error?.let` body is left with only a comment, which is fine. The bounds check `groupIndex >= 0 && groupIndex < filterGroups.size`, scrollToPositionWithOffset(groupIndex, 0) and the scrollToPosition fallback must not change. A light check is enough: clicking a category still selects it and scrolls the options list to that group, and an out-of-range index still does nothing. Similar no-op cleanups elsewhere, such as the bare isLoading in CorrectionFragment, go with this.